The preference store in the payment DI package, like several other files, declares its reactive types through short, unclear aliases such as b_2 and o_2. Its stream and write types cannot be recognised at a glance, and even its KDoc speaks of "the b_2". Callers and maintainers should see the real RxJava types, Observable and Completable, in the signatures and docs, with behaviour unchanged.

PreferenceStoreImpl exposes the stored notifications flag as an o_2 of Optional<Boolean> and keeps a private o_2 of Optional<Int> for the notification version. Both come from storage.observeKey. The writers findItem and configure return a b_2 taken straight from storage.setValue. Judging by how the sibling files are being rewritten, o_2 corresponds to io.reactivex.Observable and b_2 to io.reactivex.Completable. I plan to import those two and use them in the declarations and the findItem KDoc. Adding typealiases would only keep the unclear names alive.

This is a rename only, so no logic changes. The observeKey and setValue calls, the keys and the construction-time blocking read stay as they are. What I still need to check is that the interface these members override declares the same Observable and Completable types; otherwise the overrides won't compile. Other implementers and callers of that interface probably need the same treatment. A test needs to confirm that the module compiles, that options still emits the stored flag, and that configure and findItem still write to their keys.